The download code calls EventBus through unclear short names, `EventBus.f().q(...)`. This is also true across many other classes. The codebase should use the library's public EventBus API so it compiles against the real library and stays readable. The behaviour should stay the same: the forced-update progress events and the APK-ready event are still sent.

In ApkDownloadRunnable, two places post events with `EventBus.f().q(...)`. One sends a DownloadProgressEvent when mIsForceUpdate is set. The other sends an ApkReadyEvent built from the File in msg.obj. `f()` and `q()` are unclear names and do not match the greenrobot EventBus public API, where the singleton is `getDefault()` and posting is `post()`. Other classes mix these forms. Some use `EventBus.getDefault().q(...)`, one refers to `org.greenrobot.eventbus.c_2`, and BigClassMsgView uses `v`/`A` for register and unregister. So I am fixing this across the codebase, not just in this file.

The change is a straight rename at each call site. I rewrite the calls, not add a wrapper that maps `f`/`q`, because a wrapper would keep the unclear names alive. The event objects, their arguments and the conditions that guard them stay unchanged, so behaviour should be identical. Other unclear calls, such as the fragment transaction chain in BigClassActivity, still need a look. A test should check that a forced-update download still delivers progress events and an ApkReadyEvent to a registered subscriber.